The lab report viewer and several sibling screens carry noise that hides their real logic. Examples are fully qualified calls to the session check, a bundle lookup whose result is thrown away, and a response check that re-tests for null after null is already excluded. I want these cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In JPGLabReportView, onUserInteraction calls com.ralvetro.base.utils.Utils.checkSession(this) with the full package path. I can import Utils and call it by its short name. In onCreate, extras.getString("ParentClass") is called and its result is dropped. A Bundle getter has no side effects, so I can delete the call. The fetch guard tests htmlContent == null and then wraps each later test in htmlContent != null. The || short-circuits, so those inner checks are always true by the time they run. Flattening them to the empty check plus the two case-insensitive matches, "Apache Tomcat" and "temporarily down", keeps the same truth table. The failure path still throws the same exception message. The persistenceKey string building stays as it is, so the key for a missing extra is still "0".

The same patterns show up in the history view, MyBoxMessageDetail and Home, so I am cleaning them in the same pass rather than leaving the files inconsistent. Elsewhere I drop `== true` comparisons and use String.valueOf instead of new Long(...).toString(). Home imports java.sql.Date for new Date(long). Switching to java.util.Date needs a look, but probably changes nothing there, because Calendar.setTime accepts either. Tests should pin that a null, empty, "Apache Tomcat" or "TEMPORARILY DOWN" body still takes the error path, and that normal HTML still loads.